This screen's content code no longer builds. The state holders it hands to the small callback and content objects (the setters for remembered actions, the button's action and its content lambda, and the forum content lambda) are held under a broader type than those objects now accept. I need it to build again with nothing else changed: each callback and lambda must still capture the exact same state instance it did before. Buttons should still toggle the state that shows or hides the detail section, and the forum content should still read its state.

Right now this lambda builds several helper objects from local state references. It makes `StateSetter` with codes 6, 7, 3, 4 and 5 from `mutable` or `mutable2`. It makes `StateSetAction` with code 25 from `mutable`. It makes a `ScreenContent(7, mutable)` for the button's content. It makes a `ForumContent2(l, this.flag, mutable, 3)` for the forum button. Each one is passed the reference as it is, and the setters are stored through `composer.updateRememberedValue` when the slot is still `emptySlot`.

The build fails because those constructors now seem to want a specific state type. For most of them that is `w0.b1_2`; for `ForumContent2` it is `w0.w2_2`. What the two names stand for is unclear to me, but they are what the call sites now have to provide. The locals here are probably typed more loosely, since they come out of remembered slots or general state accessors. So passing them straight through no longer type-checks. The same thing happens in the login, import and assistant settings screens, where `ScreenContent`, `StateResetAction`, `StateUpdateCallback` and others get the same treatment. So this is one narrowing spread across the project, not something local to this file.

I could retype the locals at the point where they are declared, or widen the constructors back. Widening undoes whatever the narrowing was for, and that is outside this file's concern. Retyping the locals would mean changing how each one is obtained, and some of them come from untyped slot reads. A cast at each constructor argument is the smallest edit and does the same job as the other screens. It leaves the remembered-value logic exactly as it is. One point needs care: `ForumContent2` gets a different target type from the setters. I have to use `w0.w2_2` there and not copy the `b1_2` cast by reflex. I also need to check that the `mutable` in that branch really is an instance of that type.

The risk with casts is at runtime. If any of these references is not actually an instance of the target type, I get a ClassCastException when the setter or lambda is built. The setters are only built inside the `== emptySlot` branch, so that failure would appear on first composition, not later. The button content lambda, by contrast, is built on every pass. I still need to look at where `mutable` and `mutable2` are created in each branch and confirm they come from the state factory that yields `b1_2` or `w2_2`.

The casts do not change binding behaviour. The setters are remembered with no key, so they stay bound to whatever state they saw on first composition, as the existing comments say. The cast does nothing to that: the very same instance is captured. I should leave that alone in this change.

Apart from this file, I need to search for every other construction of these helper classes and make sure each argument matches the narrowed parameter types, since more files are involved than I have listed. For testing, the build passing is the first check. At runtime, pressing the button bound to `StateSetAction(25, …)` should still flip the state that shows the attempt time and per-section lines. The forum button should still compose its content without a cast failure. A check that the captured state is the same instance as the one the composition reads would pin down that nothing was swapped.